The catch blocks in the echo handler give their exception variables numbered names, `ex1` and `ex2`, with no reason for the difference. The handler should use one plain name in each handler, so the code reads consistently and stays easy to maintain. Behavior must not change.

Right now the handler calls `session.parseBody(files)` and answers OK with the request's content type and the `postData` entry. An `IOException` becomes an INTERNAL_ERROR response with the message prefixed "SERVER INTERNAL ERROR: IOException: ". A `ResponseException` becomes a response built from its `status` field and its message. The two catch variables are named `ex1` and `ex2`. That numbering suggests they must be kept apart, but each one lives only inside its own catch block, so the same name `ex` can be used in both without a clash.

I could instead merge them into a multi-catch. I won't, because the two branches build different responses: one uses a fixed status and a prefixed message, the other reads `ex.status`. So I only rename, and every reference inside each block has to follow. Nothing outside these blocks uses the names. A test only needs to confirm that both error paths still give the same status and body text as before.